StatementData still carries three unclear members that nothing meaningful reads or writes: a String b with a setter named b, a Vector c and an Object e, each with a bare accessor. They clutter a serializable message class and confuse anyone reading the statement model. Drop them so only the real statement fields remain.

StatementData holds the statement's real state: title, directPrintRequest, fy_from_date, accountId, dw_ and the advances collection, each with a proper getter or setter. Alongside those sit b, c and e. Their only accessors are b(String), c() and e(). The names carry no meaning, and setting b seems to feed nothing in this class. This looks like the same kind of leftover being dropped from CityWiseReportRequest, so I'll remove all three fields and their three methods and leave everything else in the class alone.

The class is Serializable and dropping fields changes its serialized form. If no serialVersionUID is pinned, the default one changes too, so client and server have to be rebuilt together. Before I do this I'll search the project for any caller of b(...), c() or e() on StatementData. The names are generic, so the search needs care. A test should check that a statement still round-trips through serialization with its title, dates and accountId intact.